When the user opens the Google account screen from the YouTube section on a phone that has no browser able to show Custom Tabs, nothing opens. People on such phones cannot sign in to their Google account at all. The account page should still open for them, in the app's own built-in browser.

Today `YouTubeBrowser.account` checks `preferred(a)`. When that returns an empty string, meaning no browser on the phone shows Custom Tabs, it returns false and starts nothing. Callers probably react to the false somehow, but the user never reaches the account page. The project already has an in-app Gecko browser, `YouTubeBrowser82Activity`, so I can hand the page to it in that case rather than give up. Either way the same "url" extra goes along, so the caller does not need to care which screen opens.

Since a screen now always opens, the boolean result tells callers nothing, so `account` becomes void. Every caller that branched on the result needs a look and probably simplifies. I also update the class comment and the method comment to describe the fallback. A test should stub out every Custom Tabs browser, call `account`, and check that the next started activity is `YouTubeBrowser82Activity` carrying the url. With a Custom Tabs browser present, it should still be `YouTubeBrowserActivity`.